The blood pressure repository no longer compiles against the current generated GraphQL mutation and the shared Resource type. The mutation argument and the Success field were both renamed. The code that adds a blood pressure log needs to build again and behave exactly as before.

The add-log call builds AddBloodPressureLogMutation with an eventLoggedAt argument. It then wraps the server's success flag with Resource.Success(data = ...). Both names have changed. The mutation probably takes datetime now, after a schema update that regenerated the Apollo classes. Resource.Success now takes its payload as value, and the other repositories and use cases already move from data to value. The change is a rename only. I keep the ISO-8601 string from date.iso8601String() and pass the same diastolic and systolic values. Nothing about behaviour should change.

Everything else stays as it is. The first GraphQL error is still parsed into a message. A null data payload still throws and is caught as Resource.Error, and an exception with no message still gives an empty message. Any other callers that construct or destructure Resource.Success by the old name still need a look. A test should check that a successful response with success true or false maps to Success carrying that flag. It should also check that null data gives an Error.